On the HRV history list, if loading the next page fails (for example, the server answers with an error), the list's pull-to-refresh or load-more spinner never stops. The footer stays stuck in its loading state, and the user cannot tell that the request failed or try again. A failed request should end the list's loading state just as a successful one does.

Right now the response handler in HrvMoreLuActiv fills the adapter and then calls dismissLoadingDialog() and list_hrv_more.complete(). When there is no network, getData ends both itself. When the HTTP call fails, neither path runs, and the comment there says as much. BaseActivity probably already handles the failure through an HttpError(EventError) subscriber that dismisses the loading dialog, but that handler knows nothing about this activity's list. The fix is to override HttpError on the main thread, call super so the shared error handling still happens, and then call list_hrv_more.complete(). It needs @Subscribe(threadMode = ThreadMode.MAIN) on the override, because EventBus probably does not inherit the annotation. The alternative would be an error branch in every HttpCallBack, but the event is already posted for failures, so hooking it once per activity is less invasive. BpiMoreLuActivity has the same gap with list_ecg_more, so it gets the same override. The comment should now say that HttpError ends the loading after a failure.

The test should first load one record into the history. Then it should make the records endpoint return 503, tap the footer, and check that the footer's text changes away from idle. Finally it should wait until the text is back to idle, which shows that complete() ran after the failure.